A point-valued dynamic field cannot yet be persisted cleanly through our XStream XML support. Each point gets a name with a process-wide counter tacked on, so a field called "pos" turns into "pos-0", "pos-1" and so on depending on creation order. Its x and y are also written straight into the parent element with no element of their own. Point fields on persisted objects need to keep their declared name and come back intact after a round trip, like the string, int and boolean fields already do.

Right now the DynamicPoint constructor passes name + "-" + (nextId++) to the superclass, and nextId is a static counter. A field declared as "pos" is registered under a name that depends on how many points the JVM has already built, so it is not stable between writing and reading. The marshal method also writes "x" and "y" as bare ints with no surrounding node. Inside an owner's element they would sit loose next to its other fields, and the XML gives no sign of which field they belong to.

The fix is to drop the counter and use the plain name, and to have marshal wrap its output in a node named after getName(). The counter was probably there to keep names unique, but fields are already scoped by their owner, and a made-up suffix defeats name-based lookup on read. I still need to check that unmarshal reads the wrapped node correctly now that marshal opens one.

The test should add a "pos" point to the Item fixture, set it to (3, 4), and assert that it deserializes to new Point(3, 4) next to the other fields. The empty-object case changes too. A fresh Item used to serialize to "<item/>", but its point (0, 0 by default, probably via the two-arg constructor) is still written out. The expected text becomes the pretty-printed item with a pos element holding x 0 and y 0. Pinning that exact string also fixes the element name at "pos" with no suffix.